The core manager and authorizer classes cast every command result by hand, for example (List<UserGroupMembership>) and (Boolean) casts on cmd.execute(). These unchecked casts cause compiler warnings and hide type mistakes until runtime. Each command's result type should be known at compile time, so callers can return the result of execute() directly and the compiler checks it.

Right now each method in UserGroupMembershipManagerCoreImpl gets a command from ICommandIdentifier, sets any arguments and casts the result of execute(), to List<UserGroupMembership> for the find methods and to Boolean for the verification of user group membership. That means execute() probably returns Object or a raw type. The list casts are unchecked, so the compiler cannot tell whether a command really produces the type the manager's interface promises. A mismatch would only appear as a ClassCastException somewhere downstream. The root cause is in the command hierarchy, not in this class. Adding @SuppressWarnings or checked conversions here would only hide the warnings. The better fix is to declare each command's result type once, probably as a type parameter on the command base class, and let execute() return it.

Once the commands carry their result type, the casts here and in the other core implementations (resource group, role, area, context, information, user group role authorization and application environment authorizers) become redundant and should go. The casts on the ICommandIdentifier getters in RoleAuthorizerCoreImpl should go too, if those getters already return the concrete command types. I still need to check every command subclass for its declared type. Behaviour should not change: a null Boolean would still fail on unboxing if the signature returns boolean, just as it does now. The check is a clean compile with no unchecked-cast warnings, plus the existing tests still returning the same lists and flags.